Several parameters in the main use case layer have misleading names. selectStorage takes a StorageDto but calls it id, and deleteMember calls a member id addMemberRequest. Readers and callers using named arguments get misled. Rename them to match what they actually hold, consistently across interfaces and implementations.

In MainUseCaseImpl, selectStorage receives a whole StorageDto under the name id and passes it straight to repository.selectStorage. deleteMember's second argument is a plain Long named addMemberRequest, which looks copied from addMember. The doc comment already says it is a plain Long forwarded in the same position. Nothing here is wrong at runtime. The names just describe the wrong thing, and the same drift shows up in the MainUseCase interface, the repository, and the view model's selectStorage and selectOrder.

I'll rename to storageDto and memberId in the implementation and in MainUseCase together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared name. Forwarding order stays the same, so behaviour does not change. I should probably search for any named-argument call sites using id = or addMemberRequest = and update them. No new test is needed beyond the existing ones still compiling and passing.